After the main tab screen is recreated, for example on rotation or a configuration change, the dial pad stops working: pressed keys no longer show in the number field. The tabs should keep working after a recreate, just as they do on a fresh launch.

Right now addTabs always builds new DialFragment, ContactsFragment and MeFragment instances and keeps them in mTabList and the fields. After a recreate, the pager restores its own fragments, tagged "f0" through "f2", and re-attaches them. It never asks for new ones. So the fresh instances the activity holds are never attached. The activity wires itself through fragments that have no view, while the visible dial pad is a restored instance that the activity doesn't reference. That's probably why key presses stop reaching phone_show.

The fix is to look each tag up in getSupportFragmentManager() first and reuse the restored fragment when it has the expected type. Otherwise I create a new one. The instanceof check also covers a fresh start, where the lookup returns null. I could try to make the pager hand out new fragments instead, but that fights the way it restores state. Those tags come from the pager's own naming, so this depends on how the pager assigns them, and I still need to check that the tab order matches the tags. The test builds the activity, recreates it, presses 5 twice, expects "55", and then switches between the Me and Dial tabs.